The remote install settings screen has three problems. It sometimes shows an IPv6 address, but users need a plain IPv4 address to type into a browser. If the remote install server fails to start, nothing tells the user. Leaving the screen after a failed start can crash the app. The screen should show a usable IPv4 address, tell the user clearly when the service cannot start, and close cleanly in every case.

Right now the IP lookup walks every network interface and takes the first address that is neither loopback nor link-local. That test lets IPv6 addresses through, so the screen can show a long v6 string that users cannot easily type and that may not be reachable the way they expect. I'll also require `inetAddress instanceof Inet4Address`, which means importing `Inet4Address`. The loop still breaks out of the inner loop on the first match. If a device has no non-link-local IPv4 address, `localIp` keeps whatever value it had before the loop, and I should check what the UI shows in that case.

Server startup is wrapped in a catch block that swallows every exception, so a failure (for example, a port already in use) gives no feedback. I'll show an error toast through `ToastUtils.showToast` with the message 远程安装服务启动失败 and the `toast_err` drawable, the same way other screens report failures.

The `onStop` method calls `remoteServer.httpServer.stop()` without any check. When setup failed, `httpServer` is probably null, and that call throws. Guarding it with a null check is the smallest fix. It leaves the unregistering of `packageReceiver` where it is.

Tests should cover three things. Only IPv4 addresses are displayed. A forced startup failure shows the toast. Leaving the screen after that failure does not crash.